Interstitial ads before navigation go through a call with the unclear name n_2.m, and it lives in a com.facebook.appevents package even though it has nothing to do with that SDK. Every interstitial should go through the app's own ads entry point, which already handles native ads, so ad behaviour is set up in one place.

In this file, ImageLoadCoroutine refreshes colorAdapter and layerAdapter for viewModel2.selectedLayer, then calls com.facebook.appevents.n_2.m with a CustomizeActionFactory of id 6. That call probably shows an interstitial and then runs the factory as the follow-up. The same pattern shows up at every navigation point: the customize dialog (id 2), the creation screens, the view click handler and the add-character coroutine. Meanwhile, ViewStateCollector loads native ads through NativeAdLoader. Ad logic is split between two entry points, and one of them has a misleading name.

I will import app.ads.AdsConfig and call AdsConfig.getInstance().showInterstitial(this, CustomizeActionFactory(this, 6)). The arguments and the callback id stay the same. I am not adding a wrapper around n_2.m, because the goal is for every caller to use one singleton. A test should pin down that the id-6 action still runs after the ad closes, and that it also runs when no ad is loaded. I still need to check that showInterstitial behaves that way.